When a student is connected to the teacher and opens a free course such as "free1", the course download ignores the teacher's in-class node file. The student's plan should come from that file, read from the app's configured storage root, so in-class lessons match the teacher's.

The download code picks the node id list from one of two places: the local onClass file when connected to the teacher on a free course, or the server otherwise. The check is written as "free".startsWith(common.courseId), which is backwards. For a course id like "free1" it is false, so free courses other than "free" itself fall through to the server branch. It is only true when the id is a prefix of "free", which is what we want only when the id is "free" itself. The fix is to test common.courseId.startsWith("free").

The file path is also built from Environment.getExternalStorageDirectory() plus a hardcoded "/.acme_app/" folder. I want it built from common.appRootPath, so it probably matches wherever the onClass files are actually written. I still need to check that appRootPath ends in a separator before "AndroidServer/". Once it does, the Environment import is no longer used and can go. Both versions of the check call a method with common.courseId, so a null id throws either way. That does not change here.

A test should open a course, set isConnectToTeacher and courseId "free1", and write a free1_onClass file through FileUtil. After clicking qingkechengDownload it should wait until getDistinctPlanIdFromOnclassNode returns a plan for that course.